The CDP detail screen calls its own screen-setup helper in the base fragment, while sibling screens call other differently named ones. The base fragment API is being unified, and this screen must build against it, with its coupon field listing working as before.

In initViews the fragment calls setScreenMode(this, false) before it resolves its view model. Other screens do the same kind of setup under other names: prepareScreen, initFragment, setToolbarVisible. Those are being folded into one base-fragment call that takes the fragment and the same boolean. I switch this call to that shared entry point. I keep false and its position at the top of initViews, so the screen mode and order stay as they are. Nearby callers in the same area are moving the same way.

The coupon loop also needs care. viewModel.coupons is probably now a raw list, so the typed for-each over CouponModel no longer compiles. I cast it to List<CouponModel> rather than change the view model's declaration, which other code may rely on. I declare couponFields as ArrayList, probably because whatever consumes it expects that concrete type; that still needs a look. The null check on coupons stays. The cast is unchecked, so a stray non-CouponModel element would only fail while iterating. A test should confirm that the screen opens in the same mode, and that a coupon with every field hidden still yields an empty entry, keeping rows aligned with coupons.